Several identifiers across the app are misspelled, for example the message constant SUCESS, which makes the code harder to read and search. They should be spelled correctly everywhere they occur, so the handler codes read consistently in this activity and the fragments, with no change in behaviour.

In this activity the handler codes are private static ints. The misspelled one is 10010. parseData sends it after filling showBeans, and handleMessage has a case for it that does nothing, because on the startup path the list is already filled before the adapter exists. The name is the only problem. Since the constant is private, renaming it touches just the declaration, the case label and the send call. The value must stay 10010 and must stay different from FAILED and START, or the switch would route messages wrongly.

The same misspelling also appears in Fragment2, MusicFragment and FeedbackActivity, some of it inside comments. Other misspellings go along with it: requst, onNegtiveEvent, getMarkeyName and startMediaSelecActivity. Those names are shared across files, so their declarations and every caller have to change together. onNegtiveEvent probably lives on CancelListener and getMarkeyName on PropertiesUtils, which still needs checking. A test only needs to confirm that the build compiles and that the success and failure paths still dispatch the same as before.